The team-mode calculator tests in another package cannot reach the team screen driver, because the driver and its tap, menu and dialog helpers are package-private. Those tests need to drive the app as a user does: create a team through the title menu and name it in the input dialog, instead of seeding the team through server calls.

TeamDriver is a package-private final class. Its helpers for tapping a view by its text, opening the title bar's TitleMenu and picking an entry, and typing into the latest one-field dialog are visible only inside its own package. TeamCalcJobsTest imports com.bririvan.fcassistant.team.TeamDriver, so it probably lives in another package. It now wants to create "林场一队" from the team list through the "创建组织/团队" menu entry instead of calling createTeam and update_team_configs. The team is created in the app, so the test asserts on SystemConfig.getDefTeamName() rather than on a team id.

The least disruptive fix is to make the class public and open up only the helpers that other tests call: click(Activity, String), menu and typeIntoDialog. The rest of the driver keeps its current visibility, and the private constructor stays. Copying these helpers into the calc tests would mean two versions of the dialog and menu handling drifting apart. A test should check that a team created through the menu shows as the only row in the list and becomes the default team.